The click and task dispatchers carry dead weight. Several switch branches read a constant from the target class into a local that is never used. Several also run a "this$0" null-parameter check on a field the dispatcher set itself. These lines obscure what each branch does. They also tie the listener to constants like TitleBarView's DEFAULT_STATE that exist for no other reason. I want the dispatch branches trimmed to the work they actually do, with behaviour unchanged, so the listeners read plainly and the unused constants can go.

In DialogButtonListener, the branches for modes 2 through 6 share a pattern. Cases 2, 3 and 4 first copy VideoCutActivity.DEFAULT_STATE, WatchFaceVideoWorkspaceActivity.DEFAULT_FLAG or WatchFaceWorkspaceActivity.DEFAULT_INDEX into a local that nothing reads. Every one of those branches, along with 5 and 6, then casts this.target and passes it to Intrinsics.checkNotNullParameter under the name "this$0". The useful work is whatever follows: calling getBackDispatcher().onBackPressed(), reaching videoAdapter or exitEditMode, and running the selection or item listener. I can drop both the unused locals and the "this$0" checks, and every branch still does the same thing.

The null check does change one edge. If target were null, the branch would now fail at the first member access instead of at the named check. That is still a NullPointerException, and target is supplied when the listener is built. I keep the genuine guards, Intrinsics.throwUninitializedPropertyAccessException for videoAdapter and the gridAdapter path, because those report real lateinit state. The same cleanup applies to ClickDispatcher, LogWriteTask, LogWorkerTask and NameInputClickListener. ClickDispatcher's default branch keeps its "$context" check, since that one is a captured value rather than "this$0". Once its read is gone, TitleBarView's companion DEFAULT_STATE has no user in those files, so I can delete it after confirming nothing else uses it. The other DEFAULT_* constants probably still need a usage search before anyone removes them.

A test should pin down that each mode still triggers its action: the back dispatch, exitEditMode running before the gridAdapter failure, and the selection and item callbacks. It should also check that a missing videoAdapter still throws the uninitialized-property exception.